The chat page's composables register their restart callbacks through a separate helper instead of the two-argument lambda class that several screens already share and that picks its behaviour by index. Two parallel dispatch classes for the same job can drift apart. The chat page should use the shared handler, and each chat composable must still be re-invoked correctly when Compose restarts its scope.

Today each composable in ChatPageKt ends the same way. It asks the composer for its restart scope with oVar.r(). If that scope is not null, it stores a new RecomposeUpdater(i6, code) in scope.d. The five composables use the codes 5, 6, 7, 8 and 9, one each, as the comment there says. So the restart path depends on RecomposeUpdater's switch, with i6 carrying the changed-flags value. I want these callbacks to go through ComposeEventHandler, which takes the same kind of arguments. Then one index-selected Function2 covers the chat page along with the other screens. The simplest way is to keep each call site and its index and only swap the class and its import. A new lambda per composable would mean more classes for the same behaviour.

The risk is a mismatch. ComposeEventHandler's cases 5 to 9 have to call the same chat composables that RecomposeUpdater's cases did, and pass the flags the same way. If one index points somewhere else, a restart would quietly render the wrong composable. I still need to check that mapping, and also whether any other callers of RecomposeUpdater remain before it can go away. The null-scope guard stays as it is. A test should force a recomposition of each of the five composables and check that the matching one runs again with the same flags. It should also check that unrelated cases of ComposeEventHandler, such as the list-building case 12, still work.